In the tip calculator, entering 0 in the people field is accepted and the bill is split among nobody, which gives a meaningless per-person result. A people count of 0 should be refused with the same invalid-number message that other bad input already gets.

Right now the calculation parses the people field, and a NumberFormatException shows the invalidnum Snackbar anchored on amtbtax and returns. Any integer that parses is then used, and 0 is an integer, so it gets through. The comment near the dropdown setup says any typed integer is accepted, and that is true today. The per-person share is probably the total divided by people, so 0 either gives a division error or a nonsense value. The dropdown offers 1 to 16, so only a typed 0 gets here.

I'll add a check right after the parsing try/catch. When people is 0, it shows the same invalidnum Snackbar and returns. That way the app gives one consistent response to bad input, and it matches how the package compare screen treats a zero size. I'll also update the dropdown comment to say 0 is excluded. Negative counts still pass this check, and I'm leaving them as they are. A test should confirm that 0 shows invalidnum and produces no result, and that 1 still calculates normally.